The empty dine-in check guard in the media-type payment function tests the order type against a bare literal 1. Readers cannot tell that this means the table/dine-in type. It should name the table order type so the intent is clear and the check stays in line with how order types are defined.

Right now, when the current order from ePOSApplication has a zero total, no orderitems, and non-null tableName, tableID and tabName, the guard also requires currentOrder.orderType == 1. If all of that holds, it blocks payment and shows an Alerter titled "Check Is Empty !". The comment calls this a dine-in check. The literal 1 only works if it matches the table type, and nothing at the call site says so. That makes the condition easy to misread, and it would silently go stale if the type values ever changed.

Order already exposes TABLE_TYPE, so I compare against Order.TABLE_TYPE. I'd rather reuse that than add a local constant or another helper. I still need to confirm that TABLE_TYPE equals 1, so behavior stays exactly the same. I'd also like to check for other places that compare orderType to raw numbers, though that is separate work. A test should show that an empty table order with a table and tab attached is still blocked, and that other order types are not.